The porcupine mod's test class checks only registration: item and entity ids, hitbox width and spawn category. Nothing covers how a porcupine actually behaves. I want tests for its spawn state (health, number of goals, ambient sound), its melee attack (damage, poison applied, reach, cooldown, and no attacks while a baby), and which item it breeds on. Then regressions in its behaviour show up in the test run.

Right now the suite asserts registry contents and the entity type's properties. It relies on a `spawn(boolean)` helper and a `tick(porcupine, n)` helper that reports whether an attack happened. I'm assuming both exist in this class or nearby, and I still need to check that. The new tests drive the mob through its public methods under their unclear names. `m_6710_` sets the target, `m_146762_` sets the age, `m_6898_` is the breeding-food check and `m_7515_` returns the ambient sound. I'll also read its fields directly: `health`, `x`, `effects`, and the goal selectors `f_21345_`/`f_21346_`. I'm doing this through direct state rather than a full world simulation, because that keeps each test deterministic and fast.

The attack test has to pin down timing and a few edge cases. With the target at x=1, the 20-tick run should report true, and the target should stay at 10 health. The next tick should hit for 3, leaving 7.0, and apply a 400-tick poison effect. Moving the target to x=2 should put it out of reach. Making the porcupine a baby with age -1 should stop it attacking for 60 ticks even back in range. The spawn test fixes 10.0 health, 9 goals total and the rabbit ambient sound. The breeding test accepts apples and rejects the quill item.